QuoteDetailsSimpleChart configures its axes through single-letter calls such as e, b, f, a and c, so no one can tell which axis setting each line changes. Because the same letter means different things on the Y and X axes, mistakes are easy. I want this setup, and the other charts' setup, to use the charting library's named axis setters, with chart appearance and behaviour exactly as it is now.

Right now the setup method disables the left axis, turns off its axis line and top label entry, and sets five forced labels on the right axis. It places the x-axis at the bottom without grid lines but with labels, and asks it to avoid clipping the first and last labels. All of this goes through calls like getAxisLeft().f(false) and getXAxis().a(false). The letters are overloaded. On the x-axis, a sets both the grid-line flag and the position. f turns off the top Y label entry on the y-axes but enables first/last clipping avoidance on the x-axis. Reading or changing these lines is error-prone.

I'll map each call to its library setter one to one: setEnabled, setDrawAxisLine, setDrawTopYLabelEntry, setLabelCount, setDrawGridLines, setPosition, setDrawLabels and setAvoidFirstLastClipping. I'll keep every argument and the order unchanged so the result is the same. A blanket rename of one letter across files would be wrong, because the meaning depends on whether the receiver is a YAxis or an XAxis. So I'm doing the same careful mapping in the sibling chart classes (QuoteMasterChart, MarketOverviewChart, VolumeChart, MACDHistogramChart). The custom MarketTimeAxisRenderer assignment, with its unclear J, B and s arguments, stays as it is. A test should build the chart and check that the axis properties match the values above.